The music list screen does not react when playback state changes elsewhere, so its indicators can fall behind the player. It should also use the reworked playback service helper, which keeps music playing after a screen lets go of the service.

Right now ListMusicActivity connects to the playback service through MusicServiceHelper.bind and releases it through unbind in onDestroy. The helper has been reworked into com.draroren.music and now offers bindToService and unbindFromService. bindToService starts the service as well as binding it, so playback outlives the screens. The activity has to switch to those names, and its import of the helper probably needs to point at the new package too. The activity also refers to a receiver field, and BroadcastReceiver is already imported. That receiver is probably never registered, so "com.android.music.playstatechanged" broadcasts never reach the list.

I'll register it right after binding and unregister it at the start of onDestroy, so it lives exactly as long as the binding. I could tie it to onStart and onStop instead, but then the list would go stale while hidden and need a refresh on return. The register and unregister calls must stay strictly paired, because unregistering a receiver that was never registered throws. A Robolectric test should send that action and check that the list reacts, and check that destroying the activity goes through cleanly.